The player-variables handling in this class is cluttered with explicit casts to PlayerVariables wherever a capability is resolved. That happens in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side packet handler. Each cast wraps the whole getCapability(...).orElse(new PlayerVariables()) call in extra parentheses. This makes a simple lookup hard to read, and it adds noise to the same kind of cleanup going on elsewhere in the mod. The wanted result is that these lookups read plainly while behaviour stays exactly as it is now: same syncing, same copying on clone, same fallback object.

Today every place that needs a player's variables calls getCapability on an entity with PLAYER_VARIABLES_CAPABILITY and a null side. It falls back to orElse(new PlayerVariables()) and then casts the result to PlayerVariables. The three sync handlers call syncPlayerVariables on the cast result when the entity's level is not client-side. clonePlayer revives the original entity and then pulls both the original and clone variables this way before copying fields such as TemporalShiftFactor, TerminalFusesTip and FinalConsoleTip. The message handler does the same with the local client player before copying message.data into it.

The casts are redundant as long as PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. In that case getCapability yields a LazyOptional of PlayerVariables, and orElse already returns a PlayerVariables. I still need to confirm that declaration. If the capability were raw or typed to something else, dropping the casts would either fail to compile or need a different fix. The fallback argument is a new PlayerVariables, which fits that type either way. The same kind of cast removal is happening in other files too: sound event lookups from ForgeRegistries.SOUND_EVENTS and the command registration code. So this is part of a consistent tidy-up rather than a one-off.

The simplest option is to delete the cast and its wrapping parentheses and leave each expression otherwise untouched. I considered a small helper that resolves the variables for an entity, since the same expression repeats six times. But that adds a new name and changes the shape of the class for no functional gain. A local variable in each sync handler would also work, but it is more churn than the readability gain justifies. Keeping the call chain inline means the ordering is clearly unchanged. In clonePlayer, revive is still called before the original's capability is read, and the client handler still runs inside enqueueWork only when the reception side is not the server.

There are no behavioural edge cases to think about. The code generated for the call stays the same, including a checkcast that always succeeded. A missing capability still yields a fresh, unattached PlayerVariables. On clone, that means copying into a throwaway object, exactly as before. In the sync handlers, syncPlayerVariables is still called on a throwaway object in that case, also unchanged. Nothing else in the class needs to change, and no imports become unused, since PlayerVariables is still named in declarations.

A test cannot observe a removed cast directly, so the useful check is that the mod still compiles cleanly and the capability plumbing behaves the same. Logging in, respawning and changing dimension should still push the player's variables to the client. After death the cloned player should carry over the copied fields. A received sync packet on the client should still overwrite the local player's variables with the packet data.